In the path table's cell-edit handling, the local variable holding the candidate entry built from the typed path is called `second`. The name tells a reader nothing about its role: it is compared, validated, checked for duplicates, and then reused as the new blank row. I want it given a descriptive name so the edit logic reads clearly, with no change in behaviour.

When column 1 of a row is edited, the code builds a PathEntry from the typed string and calls it `second`. That object does several jobs. It is compared with the existing entry, and re-entering the same path returns early. If its path is empty, the row is removed as long as more than one row remains. It is checked against `table.rows` to catch duplicates. Finally, when the edited row was the last one, it has its file reset to `FileTable.EMPTY_FILE` and is appended as the next blank row. The name "second" reads like the second of two values and hides all of that. I'm renaming it to `newEntry`, which says it is the entry proposed by the edit and matches the existing `entry`.

This is a pure local rename, so every use inside this branch changes together, including the comment explaining that the object is reused as the blank row. No fields, signatures or control flow move, and nothing outside the method can see the local, so callers need no changes. No new test is needed. Existing behaviour should hold for unchanged paths, clearing a path, duplicate paths and appending the trailing row, and a compile plus the current tests should confirm that.